Adding a certificate file to the certificate database does not work reliably. Before inserting, the import checks whether a certificate with the same subject already exists, but that check does not reliably see what is in the database the import is writing to. Duplicates can slip in, and the fallback to an altered subject for a conflicting certificate may not trigger when it should. Importing a file also leaves the file open afterwards. The duplicate check should run against the same database the import writes to, and the file should always be released, even when the import fails.

In `addCertToDb` I compute `subjectB64`, the Base64 of the subject's DER encoding, and call `findCertificateBySubject(subject)` to look for an existing entry. That call does not take the `Connection cn` that the later `insertCertificate(cn, subjectB64, cert)` uses. I still need to check how the existing lookup finds its data, but it probably reads an in-memory collection or opens its own connection. Either way it is not tied to the table and session this method writes through. The same lookup runs at all three levels: the original subject, the subject with OU set from the common name without spaces, and the subject with O also stripped of spaces. A stale answer at any level either creates a duplicate or skips a needed insert.

I'll add an overload that takes the connection and runs `SELECT CertificateValue FROM CERTIFICATE WHERE Subject = ?`. The parameter is the same Base64-of-DER encoding that `subjectB64` uses, so the lookup key matches what gets stored. I parse the bytes with `C_CertUtil.readFromIS` and close the statement in a `finally` block. I considered changing the existing single-argument method instead, but I'll leave it alone because other callers may rely on it. Only the three calls inside `addCertToDb` switch to the new overload. If several rows share a subject, the query returns the first one. That is enough for a yes/no existence check, but `compareTo` then compares against that one row only.

In `addFileToDB`, `fis` is currently declared inside the `try` block and never closed. I'll declare it before the `try` and close it in the existing `finally` with `C_Util.close(fis)`. `fis` is null if opening the file throws, so I need to confirm that `C_Util.close` accepts null.

Tests should cover four cases. Importing the same certificate twice must leave exactly one row. Importing a different certificate with the same subject must store it under the OU-adjusted subject. A further conflict must fall back to the O-adjusted subject. Finally, after an import, whether it succeeds or fails partway, the source file must no longer be held open.